Screens post app events through a bus class named EventBus, while the event type beside it is RxEvent (some places still use BusEvent). The mixed naming is confusing. We want one consistently named Rx bus and event pair everywhere, without changing which events fire or when.

Right now deleteGroupMemberCallback in GroupMemberDeleteActivity shows the "删除成功" toast and posts RxEvent 17005 with an empty string payload through EventBus.getInstance(). Then it calls finish(), so the member screen reloads before this one closes. The problem is naming, not behaviour. The bus is called EventBus, but the events are RxEvent, and other files still build BusEvent. I am moving every poster to RxBus.getInstance() with RxEvent. I am not just renaming the imports back and forth, because one pairing should cover the whole app.

Here that means swapping the import and the single post call. The code 17005, the "" payload and the post-then-finish order all stay as they are. The same swap is needed in the other posters, such as the invite screen, the verification screens and the screenshot service. I still need to check that every subscriber to 17005 and the other codes listens on the same bus instance that RxBus returns. If they don't, events would be silently dropped. A test should confirm that deleting a member still posts 17005 and that the member list reloads.